Every call site passes the three slots of ViennaSquircleCell under its own argument name. This file uses contentModel and postscriptContent, and other screens use leadingModel, header, trailing, cellContent, ending and more. Call sites should use the cell's single set of names (model, content, rightSideContent), so the component has one consistent API and calls are easy to read and keep up.

In PridaVexUi, three ViennaSquircleCell calls pass the middle slot as contentModel. Two of them, the "select new account" row and the per-account row with the chevron, also pass the trailing icon as postscriptContent. Other call sites spell the same three slots many different ways, which makes the cell's API hard to follow. I'm settling every caller on the named arguments model, content and rightSideContent. Here that means renaming contentModel to content and postscriptContent to rightSideContent. The DescriptionFirstContent, TitleFirstContent and IconContent values and the chevron painter stay exactly as they are.

The cell's signature probably gets these names at the same time. So every call site across the project has to move together, or compilation breaks. Other files use still other old names (iconModel, leftSide, squircle and so on), so each one needs its own rename. I'll also check whether the first-slot argument in this file already uses the model name. There's no behavior to test. A successful compile across all modules, plus a quick visual check that the chevron still shows on the account rows, pins it down.